The settings tests in SettingsActivityTest and HiddenSettingsActivityTest each carry their own private helper for finding the switch of a settings row by its title. The two copies are identical: both take the row's title view, go up to its parent, and look up the switch by the ppiSwitcher id. If the row layout changes, both copies have to be fixed in step. Any new test that toggles a setting would have to copy the helper a third time. I want one shared way to find a settings row's switch, available to every test through the common test rule.

Right now each of the two test classes declares a private `switch(activity, title)`. It calls `rule.find(activity, title)`, casts the found view's parent to `View`, and returns `findViewById<CompoundButton>(R.id.ppiSwitcher)`. The two bodies match exactly. The only thing that differs between the classes is which titles they pass: "Download automatically", "Reading mode" and "Push notifications" in one, "Staging API", "Test user", "UI logger" and "Reading mode" in the other. Because the lookup depends on the row layout (the title's direct parent holding the switch), it belongs next to `find` and `tap` in `AppRule`, where the other view helpers already live.

I'll add a public `switchOf(Activity, String)` to `AppRule`, which is Java. It returns `CompoundButton` and does the same walk: `find`, then `getParent()` cast to `View`, then `findViewById(ch.vqheures.ePaper.R.id.ppiSwitcher)`. I use the fully qualified R so I don't have to add an import for the app's R class to the rule; I still need to import `CompoundButton` there. I'm choosing a new name rather than keeping `switch` because `switch` is a Java keyword and can't be a method name in `AppRule`.

After that, both Kotlin tests drop their private helpers and call `rule.switchOf(...)` at every place they click or check a switch. That includes the `waitFor` lambda that polls the push switch. With the helpers gone, the `CompoundButton` imports become unused in both tests. In the hidden-settings test, `Activity` and `View` also become unused, so those imports go too. `SettingsActivityTest` still uses `Activity` in `chooseKeptEditions`, and `View` is still imported there, so I leave those imports alone.

Behaviour stays the same. It still fails the same way if a title isn't found or the parent has no switch, so the existing assertions keep covering it. No new test is needed. The current tests already click each switch and check `isChecked` for most of them after reopening the screen, which exercises the shared helper on both screens.